In CustomDialog, the local that holds the R.id.message2 TextView is called msg3, which reads as if it were a separate third message view. That makes the show/hide logic for the third line harder to follow. Rename it so it matches the view and field it handles, with no change in behavior.

In both branches of the dialog setup, the code looks up the TextView with id R.id.message2 and stores it in a local named msg3. In the first branch it only sets the view to GONE. In the else branch it sets the view VISIBLE and sets its text to message2. The comment and the log strings talk about a "third line" and "message3". The local is the only one that also uses the number 3, while the id and the field both say message2. Someone reading it could easily think a different view is involved. I'll name the local message2View in both branches so it matches the id and the field it is filled from. I'll leave the log strings and the comment as they are. This is a pure rename of a local, so the visibility and text handling stay exactly the same. No test should change, apart from checking that the dialog still compiles and that message2 is hidden or shown under the same conditions.